The SQL test screen misbehaves. Its count button fails instead of reporting the row count and the first "trees" row. Its delete button fails when the position field is empty, not a number, or past the end of the list. Both should work quietly: count shows its message, and bad positions delete nothing. The records tests should also confirm that a sale cannot be recorded again for a pig that was just sold on the same screen.

Today SqlTestActivity's count case reads a column from the cursor that singleRow returns without moving it to the first row. The query behind it compares breed_color to an unquoted trees, which SQLite probably reads as a column name rather than a string, so that needs a bound argument. The delete case calls Integer.parseInt on the field text, which throws on "" or "x". Its only guard is that the list is not empty, so "1" on a one-row list reads past the end of the adapter. I prefer to catch the parse failure and require the position to be at least 0 and below the adapter count, so nothing is deleted. I don't want to validate the field elsewhere, because the guard belongs with the delete itself.

In RecordsTest, after adding one "trees" row, I'll click count and expect the toast "1_trees". Then I'll fill the field with "", "x" and "1" in turn, click delete each time, and check that the list still holds one row. In the sale flow, clicking save again right after the first sale, before picking another pig, should give "Pig was sold, select another pig".